The wallet transaction log screen does not update when data changes. After a pull-to-refresh the list keeps showing stale rows. Newly fetched pages of money log entries also do not appear reliably. The list should always reflect what has been loaded, so users see their actual wallet history.

In getData, a refresh clears mDatas, and onNext appends model.datas to it. Neither step tells mAdapter that its backing list changed, so the RecyclerView or ListView keeps drawing whatever it last knew about. After a clear, the adapter may still think it holds the old count. That can show stale rows, or it can crash on an out-of-bounds bind before the network call returns. After an addAll, new entries only appear if something else happens to trigger a relayout. So I notify the adapter right after the clear, which empties the list immediately on refresh. I notify it again right after the addAll in onNext.

Finer-grained calls like notifyItemRangeInserted would animate better. Still, a full notifyDataSetChanged is the simplest and matches the clear-then-refill pattern. A test should check that a refresh empties the visible list at once. It should also check that each page's items show up, including an empty last page when the previous page was exactly 10 items.